Query and endpoint names such as "all_tasks", "registry", "sources", "upload" and "tasks" are hard-coded as string literals in separate places. A typo or rename in one place silently breaks lookups elsewhere. These names should come from one shared definition so they stay consistent.

TaskRepository resolves its base query with the literal "all_tasks" through queries().resolve. The endpoint for lookup, save and remove then comes from that query's endpoint(). MemoryEndpoints names its endpoints with literals too, and the Task.Operation enum builds its URIs by appending "#add", "#remove" and "#publish" to task_vocab. Nothing ties a literal to where the name is defined. A misspelled name is probably only caught when resolve fails at runtime.

I'm moving these names into the shared GradeConstants class in org.selrizo.common, next to GradeUtils. TaskRepository will use GradeConstants.all_tasks. MemoryEndpoints will use the test_*_endpoint constants, and Operation will use the task_*_operation constants. Each constant's value must match the current literal exactly, or the query and endpoint lookups change behaviour. A test should resolve "all_tasks" through the repository and get the same endpoint as before. It should also check that each Operation URI is unchanged.